The merchant detail screen and several other screens, including the publish-moving and red-envelope deposit screens, refer to their views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` is meant to be. It is not the id class the resource build produces for these layouts, so these screens do not build or bind against the real view ids. All view lookups, `@BindView` fields and click bindings should refer to the normal `R.id` constants. The screens should then compile, find their views and respond to taps as before.

Every lookup in `MerchantViewDetailActivity_ViewBinding` currently passes an `R.id_2.*` constant to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity itself uses `R.id_2` in its `@BindView` annotations, in `@OnClick`, and in the `case` labels of `onViewClicked`. That covers the store logo, top bar, name, rating, level, comment count, average price, photo list, location text and button, phone, business hours, both tab layouts, the pager, the scroll view and the card view. The resource build generates `R.id` for ids declared in layouts, so `R.id_2` is probably not a class the project actually provides. Either the code fails to compile, or the numbers it uses do not match the views in the inflated layout. In the second case `findRequiredView` would throw for a missing required view.

The fix is to point every reference at `R.id`, using the same member names. The names such as `iv_store_logo`, `btn_store_location` and `tv_store_phone` already read like ordinary layout ids, so only the class qualifier is wrong. I could add an `id_2` alias class that forwards to `R.id`, but that keeps an odd indirection alive. It would also keep the `switch` in `onViewClicked` working only if every alias stayed a compile-time constant, since its `case` labels need compile-time constants. Using `R.id` directly keeps the annotations, the binding class and the switch consistent. The constants from `R.id` are probably constant in this app module, which the switch needs.

The binding class and the activity have to change together. The binding looks views up by id and the activity dispatches on `view.getId()`. If one side uses a different id source, clicks on `btn_store_location` or `tv_store_phone` would reach `onViewClicked` but match no `case`, so navigation and the call dialog would silently stop working. The same applies to `PPQPublishMovingActivity_ViewBinding`, with `fl_next_sort`, `btn_add_red_envelope` and `tv_add_red_envelope`, and to `PPQRedDepositActivity_ViewBinding` with `btn_amount`. Their activities and any other screens still using `R.id_2` need the same treatment. A project-wide search for `R.id_2` should come back empty afterwards.

I am leaving the rest of the binding logic alone. The `DebouncingOnClickListener` wrappers still drop rapid repeat taps. The stored view fields such as `view2131231000`, `view2131232084`, `view7f0801e2` and `view7f0800bc` keep their names; they are only field names and do not depend on the id class. The phone `case` still shows the "no phone" toast while `phone` is empty, and the navigation `case` still checks for the Amap app first. Only the id qualifier changes.

Some edge cases need checking. Each id used must exist in the relevant layout under `R.id` with the expected view type, for example `tbv_bar` as a `TopBarView` and `vp_merchant_pager` as an `AutoHeightViewPager`. Otherwise `castView` or `findRequiredViewAsType` will throw at bind time. Ids shared across screens, like `tbv_bar`, are fine because each lookup runs against that activity's own content view. I should also confirm that no other module or library contributes an `id_2` that something still relies on.

A test should inflate each affected activity and confirm that binding completes with every annotated field non-null. For the merchant screen it should then tap `btn_store_location` and `tv_store_phone` and check that `onViewClicked` reaches the matching branch. With an empty phone, the tap should show the "no phone" toast. A compile check that `R.id_2` appears nowhere in the sources is a cheap extra guard.